Markdown message rows in a chat page get their markdown tools (manager, parser, layout renderer, parse cache, parsing pool) from a global service lookup, not from the chat page they belong to. They should be owned by the page. All rows of one page should share one set, it should be created only when first needed, and its parsing pool should stop when the page closes.

Today the markdown view holder calls ServiceLocator.getService(ChatMsgMarkdownService::class.java). Nothing ties that lookup to a single chat page. The page's ChatMsgServiceManager registers the other per-page services (one-box, input, emotion and the rest) by interface and implementation name. The markdown service is not among them, so msgContext.getService cannot return it yet. I am adding an implementation class that extends AbstractChatService and is marked LAZY through ServiceLoadRestrict, so pages with no markdown rows never build it. It holds one MarkDownManager, a ParseCacher and an InstantExecutor. In onDestroy it shuts the executor down, which ends the pool's life with the page. Then I register it next to the emotion service. Registering by class name fits the existing rule: an implementation whose class the app does not hold is left out.

The view holder already null-checks the service, so a missing registration still degrades gracefully. I still need to check where else ServiceLocator serves this interface. A test should confirm that two rows on one page get the same manager instance, that the service is not built until first asked for, and that destroying the page shuts the executor down.